Screen transitions are wired through several parallel sets of animation constants. The same slide animations exist under different names: enterAnim/exitAnim/popEnterAnim/popExitAnim, fragmentEnter and friends, plus names in other holders used by some screens. ActivityMain, the pack/level/image list fragments and the Settings screen each choose a different set. This makes it easy for screens to drift apart and hard to change the transition look in one place. Every fragment and activity transition should use one shared set of forward and back animations, and the redundant aliases should go away.

Right now ActivityMain refers to AnimRes.enterAnim, exitAnim, popEnterAnim and popExitAnim. They are used in overridePendingTransition after starting external intents for the menu items (including SHARE), in setCustomAnimations on the fragment transactions that open the detail and language fragments, and in the pop transition in the options-item handler. In AnimRes, these constants point to the same resources as enter, exit, popEnter and popExit: slide_in_right, slide_out_left, slide_in_left and slide_out_right. The fragmentEnter/fragmentExit/fragmentPopEnter/fragmentPopExit group duplicates them as well.

No transition is broken today. The real problem is duplication. There are three or more names for each of four animations, spread over several holders. SelectPackFragment uses a ResAnims class, Settings uses AnimIds.backEnter/backExit, and the others use AnimRes.fragment*. If one alias is ever retargeted, some screens will slide one way and others another, and nobody will notice without reading each call site.

I'll standardise on the short names already in AnimRes: enter, exit, popEnter and popExit. They are neutral about whether the target is a fragment or an activity, which suits the mixed usage. I'll rewrite the class comment so it says they cover both fragments and activities, with pop meaning the way back. The other option is to keep the Anim-suffixed names and delete the rest. That would leave naming inconsistent with the game-number constants in the same class and keep the name that suggests activities only. Adding a new dedicated class was also possible, but it would just create one more holder when AnimRes already has the right entries.

Once the aliases are deleted from AnimRes, every reference has to move, or the build fails. In this file that is the three overridePendingTransition calls after startActivity, the three setCustomAnimations calls, and the popEnter/popExit override in the options handler. The same has to happen in SelectPackFragment, SelectLevelFragment, ImageListFragment and Settings. Settings' backEnter/backExit probably match popEnter/popExit, since they are used right after finish(), but I should check the resources they resolve to so the back slide doesn't change direction. The same goes for ResAnims in SelectPackFragment. I also still need to check whether ResAnims and AnimIds have other users before deciding whether they can be removed.

Edge cases are few, because the values themselves stay the same for the AnimRes aliases. In the options handler, the comment says the pop animations are applied before the item is handled, so every selection that leaves the activity uses them. I'm keeping that ordering. The only thing changing there is the name. The argument order in setCustomAnimations (enter, exit, popEnter, popExit) must be preserved exactly. Swapping the pop pair would reverse the back slide.

A unit test of the resource mapping is mostly what compilation already enforces. What is worth pinning down is that enter, exit, popEnter and popExit resolve to slide_in_right, slide_out_left, slide_in_left and slide_out_right. An instrumentation or manual check should confirm that opening detail, language, level and pack screens slides in from the right, and that back and Settings' close slide back from the left.